After a shake, if the request that sends my shake to the server fails, the screen keeps showing the loading overlay and shaking never works again until I leave the screen. I want a failed send to tell me something went wrong and let me shake again. Also, a long press on a result should only open that user's page once.

The isShake flag is set when a shake starts. A spike is ignored while it is true. It is cleared only when the later read finishes or fails. The request that comes first, whose success starts the thread that calls getShake(), has no failure handler. So when it fails, isShake stays true and loadRelativeLayout stays visible, and the activity stops reacting to shakes. I add an onFailure to that request. It calls super, shows Android.showToastUnknown, clears isShake and hides loadRelativeLayout. This matches how the read's failure path recovers and how the other activities handle failures in this round. I also update the field comment to say the write failing ends the shake too. I don't retry automatically, because a failed request repeating itself is what the other screens are moving away from.

Separately, the listener that puts Sex and Class into the intent and starts the activity returns false. It is probably a long-click handler. Returning false lets the event carry on, so the ordinary click can fire as well. Returning true consumes it. A test should check that a failed write hides the overlay, shows the toast and accepts a new shake. It should also check that a long press opens only one activity.